TruckStops resolves its SchemaType through a handle that no longer matches the compiled schema type system loaded from its class loader. Resolution should pick up the current schema handle so that the TruckStops Factory methods and the parsed objects work from the correct type.

TruckStops builds its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the shared system name `s6474F5B8497B637914D1A72645C85445` and then resolving the handle "truckstopsf3a0type". The compiled schema resources probably now use different handle suffixes. Every sibling interface in this package points at the same system name and is getting a new handle: DotHeader, Place, PlaceBase, Kma, HyperbusUri and the rest. So the old handle likely no longer matches what `resolveHandle` expects, and `type` would come back wrong or fail.

The fix is to switch TruckStops to "truckstops3ccctype" and keep the type-system name and class loader as they are. I do this in the same pass as the other interfaces so the whole package matches one generated schema. Fixing TruckStops alone would leave mixed handles across the types. I still need to check that the packaged schema resources hold these handle names. A test should load `TruckStops.type`, confirm it is non-null, and confirm it belongs to the same type system as its siblings. A Factory round-trip, parsing and re-creating an instance, would pin the behaviour down further.